The payment class that builds the purchase and exit dialogs carries needless clutter that makes it harder to read. Its billing method copies its already-final index into a second local just so the UI-thread runnable can use it. The exit dialog's two button listeners have names that say nothing about which button each one handles. I want this tidied so a reader can follow it at a glance, with no change at all to billing codes, the carrier fallback, or what the exit buttons do.

Today `DoBilling(final int idx)` declares `final int id = idx` and the runnable posted through `mContext.runOnUiThread` uses `id`. It sends `(id+1)` as the MtPay code when `mBlackPackageFlag` is set and passes `id` unchanged to `mChargingEntity.DoBilling` otherwise. Because the parameter is already declared `final`, the anonymous `Runnable` can capture `idx` directly, even under older Java rules that require captured locals to be final. The copy does nothing except add a second name for the same value. That is the cleanest fix. Removing the `final` modifier and keeping the copy would be the opposite of what I want. The comments about 1-based MtPay codes and the 0-based carrier tables stay correct after the switch.

In the exit dialog, `lis` is the listener that kills the process and `lis2` is the one that cancels the dialog. I'll call them `yesListener` and `noListener` to match the "是" and "否" buttons they are attached to through `dlg.setButton` for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Both are locals inside the same anonymous block, so the only other places to update are the two `setButton` calls. I'll still scan the method to confirm nothing else refers to the old names. This fits the wider naming cleanup going on alongside it, such as `use360Flag` and `telephonyManager` in neighbouring classes.

None of this should change behaviour, so a test or manual check should pin that down. Index 0 must still send "1" and index 19 must still send "20" on the MtPay path. The carrier path must still receive the raw index. The flag must still be read when the runnable runs, not when it is posted. The positive button must still exit and the negative button must still cancel.